In the document info dialog, once a document with a sale price has been shown, the regular price stays struck through when the dialog later shows a document without a sale price. The full price should only be struck out when a sale price is actually displayed, so users aren't misled.

Right now, when a sale price exists, the code calls priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That does two bad things. It replaces every paint flag with just the strike-through, which likely drops flags such as anti-aliasing that the TextView had set. And the else branch never undoes it. That branch hides priceSaleView and priceSaleTxtView and resets the text to "0.00", but priceView keeps the strike-through from the earlier call.

I'll use setPaintFlags with bitwise operations. OR in STRIKE_THRU_TEXT_FLAG in the sale branch, and mask it out with & ~STRIKE_THRU_TEXT_FLAG in the else branch. That way the other flags are kept, and going through the TextView lets it redraw itself. Touching the Paint directly may not trigger a redraw. A test should show a sale document and then a non-sale one in the same dialog, and check that the strike-through is off while the other paint flags are unchanged.